When a hero uses a whole-party support effect in battle, the sparkle effect is sized and filtered by the enemy list rather than the party. Heroes can be left without the effect, or the loop can run past the party. The effect should appear over exactly the living party members.

In phase 1 of this hero animation, once heroSprites[activeHero] reaches frame 2, the code allocates projectileSprites with enemySprites.length slots. It then decides which slots to fill by checking enemyFlags[i][0] != -1. In phase 2 it places each sprite at heroPositions[i], so the effect is drawn over heroes while the loop's count and skip test come from enemies. If there are more enemies than heroes, heroPositions[i] is probably read out of range. If there are fewer, heroes are skipped. A slot can also be skipped because that enemy is dead, even when the hero in that position is alive.

My fix is to size the array by heroSprites.length and filter both loops on heroFlags[ActorList.party[i]][0] != -1. That matches the index into heroPositions. heroFlags is indexed by actor id, so the party slot has to be mapped through ActorList.party. I will probably look for other ally-side animations that copy this pattern. A test should give the party a target count different from the enemy count, cast an all-ally skill, and check that one visible sprite exists per non-(-1) hero and that nothing throws.